The logistics-details component does not compile against the app framework we use. It refers to framework types and accessors by short, unclear names: com.jess.arms.a.a.a_2 for the app component, integration.j and integration.f, b.a.c_2, b_2.a, and accessors like b(), h() and c(). These names do not line up with the framework's AppComponent, repository manager, image loader, app manager and activity member injector. The component should be written against the framework's real types and accessor names, so it builds and injects LogisticsDetailsActivity exactly as it does today.

The component builds a LogisticsDetailsActivity graph from an app component and a LogisticsView module. Its Builder holds both and fails in build() with an IllegalStateException naming the missing type plus " must be set". Six small static providers each hold the app component and pass one accessor through on every get(), with no caching. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those providers cover Gson, the repository manager, RxErrorHandler, the image loader, the app manager and Application. injectLogisticsDetailsActivity hands the presenter from logisticsDetailsPresenterProvider to a framework member-injector call.

The problem is that every framework reference uses a short, unclear name. The app component type is com.jess.arms.a.a.a_2 and its accessors are a(), b(), c(), d(), f() and h(). The repository manager is integration.j, the app manager is integration.f, the image loader is b.a.c_2, and the injector call is base.b_2.a. None of these match the descriptive framework API the rest of the app appears to use. So the file cannot be checked against the library, and it probably does not link.

I am mapping each reference to the framework's named counterpart. The app component becomes com.jess.arms.di.component.AppComponent, and the providers call gson(), repositoryManager(), rxErrorHandler(), imageLoader(), appManager() and application(). The provided types become IRepositoryManager, AppManager and http.imageloader.ImageLoader. Injection becomes BaseActivity_MembersInjector.injectMPresenter. To match each accessor to its replacement I use the provider it sits in, since the class names already say which service each one returns. I could write an adapter that keeps the short names and forwards to the real ones, but that keeps the unclear names alive and adds a layer nobody needs. A straight rename keeps the provider shapes, the null checks and the uncached get() behaviour as they are.

The behaviour should otherwise stay the same. The Builder still checks appComponent before logisticsDetailsModule. appComponent(...) still runs Preconditions.checkNotNull. Every provider still fetches fresh on each get(). One visible difference is that the build-time error message now carries AppComponent's canonical name rather than the old one, so anything matching that text needs a look. The comments on RepositoryManagerProvider and ApplicationProvider still mention h() and a(), so they should probably be reworded to the new accessor names.

This is not isolated. The scan component's Builder and GsonProvider use the same com.jess.arms.a.a.a_2 type and b() accessor, and need the same mapping. The login and register components carry fields typed b.a.a_2 and calls like a.a.a_2.b and a.a.c_2.a. In those files the fields should become javax.inject Provider, and the calls should become DoubleCheck.provider and InstanceFactory.create. Their activity injectors also move to the app's own injector names. The remaining components in the package probably follow the same pattern and need the same check.

A test should build the component with a stub AppComponent and a LogisticsView. It should confirm that injecting an activity sets mPresenter to what the presenter provider returns. Calling build() without an app component should throw IllegalStateException whose message starts with AppComponent's canonical name and ends in " must be set". A missing module should give the same error with LogisticsView's name. Each provider's get() should return the matching accessor's value, call the accessor again on every get(), and raise the non-@Nullable message when the stub returns null.